The self-help game test covers a parent starting a game, finding it under "my" games, and reopening its edit form. It never checks that the game's maker can delete it. That removal path can break unnoticed. The test should also show the maker deleting the game and being told it succeeded.

The test signs in and starts a priced game for five from the "my" self-help list. It finds the game's row there, opens the edit form and asserts that the profession radio is checked, the price is "30" and the people count is "5". Nothing afterward touches the row's delete control, so the flow stops before the game's lifecycle is closed out.

The simplest extension is to reuse the same `row` at the end of the test rather than write a separate test. I click `R.id.ll_delete_group`, confirm the dialog with "确定", and expect the toast "删除活动成功". For the maker that control should mean 删除. For other users it probably reads 退出, and I note that in a comment. What this pins down is that the maker's delete goes through the confirmation dialog and reports success. I also update the test's doc comment to mention the deletion.